The component models that ComponentFactory builds now have builders with different method names, so the factory no longer compiles against them. TextViewModel, LabelPairView, ImageItem, Row, DropDownModel, the form field builders and others have all changed. ComponentFactory should build every component through the current builder API and keep each factory method's signature as it is. Callers elsewhere, such as the product detail binder and presenter, should use the factory's existing create… names. Until this is fixed, nothing that builds screens through the factory can be compiled or shipped.

ComponentFactory is a set of static helpers. Each one takes plain arguments (strings, asset keys, flags, click actions) and chains builder setters on a view model, for example TextViewModel.builder().setHidden(...), LabelPairView.builder().setTitle(...).setValue(...), and Row.builder().setClickAction(...).setDisabled(...). The builders no longer have those setters. Their naming styles now differ by type. TextViewModel, LabelPairView, ValueRowView, IconTitleView, TextField2 and ThemeViewModel use bare names such as hidden, titleLabel, placeholderText and accent. ImageItem, ImageComponent, ActionItem, IconTitleItem, CheckboxModel, DropDownModel and the form builders use with… names. Row, StyledTextButton, TextButton, AccessibleImage and LoadingViewModel keep set… but under new names such as setTap, setIsHidden and setImageResource. So the work is to map each old call to the setter that now carries the same meaning.

I am keeping every public factory signature unchanged and only rewriting the builder chains inside. The other obvious option is to reshape the factory around the new property names, for example taking an enabled flag instead of disabled. That would spread the change through all callers at once. Callers are already being moved onto the create… names, as ProductDetailBinder and ProductDetailPresenter show, so a stable factory surface is the cheaper target for them.

The main pitfall is polarity. Row and ActionItem now take an enabled flag where they used to take disabled. setDisabled(disabled) therefore becomes setEnabled(!disabled) or withEnabled(!disabled), and the constant setDisabled(Boolean.TRUE) in createTitleRowWithFlag and createActionRowWithFlag becomes setEnabled(Boolean.FALSE). Some mappings are not obviously equivalent and I want a second look at them rather than assume they are right. In createIconTitleItem, disabled now feeds withHidden. In createTextButton, disable feeds setIsHidden. In createLoadingViewModel, a parameter named visibility feeds setHidden, which may invert its meaning. In the scaled createImageItem, disabled and activatable land on withUseCurrentImageAsPlaceholder and withImageLoaderListener. In buildText and the multi-argument createStyledTextButton, DelayProvider values go to textColor, setTextColor and setBackgroundColor. These are the closest setters the builders offer, and each one needs checking against what the caller actually expects.

createCheckboxField and createSeparator currently set hidden to false explicitly. The form builders appear to fill a hidden default at build time, much like the new SectionBuilder, whose build() "fills the hidden default". So I am dropping those explicit calls, but I still need to confirm that the form builders' default really is false. createPlainActionRow keeps setHidden(Boolean.FALSE) on Row, which still exposes that setter. createDropDownForm and createTextViewField map required onto withIsMandatory and withMandatory respectively, since the two builders do not share a name for it. In createDropDown, the hint goes to withTitle.

Other files need updating too. Call sites that used short names such as iconButton, text, hiddenText, visibleText, image, scaledImage, icon, listSection, linkSection and textSection have to switch to the matching createActionRow, createTextWithFlag, createEmptyTitle, textOf, createImageItem, createImageComponent and createSection overloads. The section model that createSection returns is backed by SectionBuilder. Any other direct users of the old builder setters across the project still need a sweep.

Tests should build each factory product and read values back through the model getters. They should check that the hidden flags match the input, including the null-asset case in createAccessibleImage. They should check that a disabled argument yields enabled false on Row and ActionItem, and that the flag factories produce disabled rows. They should check that the FIT_CENTER fallback applies when scaleType is null, that mandatory and title are set on the form fields, and that the separator and checkbox fields come out not hidden without an explicit setter. The loading and button mappings called out above deserve explicit assertions, so that any inversion shows up.